The player UI fragment misbehaves in a few everyday cases. Back presses are always swallowed, even when nothing happens: outside fullscreen, or on TV with the controls hidden, the user cannot leave the activity. A resume that follows a pause with no stop, as in multi-window on newer Android versions, creates a second cast player and registers the cast state listener again. Entering fullscreen before the video's player options exist, for example when loading the metadata fails, crashes. Back should only stay in the player when it has work to do, resumes should not pile up cast listeners, and fullscreen should work without options.

Today `backPressCallback` is enabled permanently and calls `setBackPressCalled()` only when `handleBackPress` is true. Otherwise it does nothing, so the dispatcher regards the press as handled. Even when `handleBackPress` is true, `setBackPressCalled` has nothing to do unless the player is fullscreen, or, on a television, the controller is visible. In those cases the press is still consumed. I will test that same condition first: on TV, `controlView.controllerVisible()`, elsewhere `fullscreen`. When it fails, or when `handleBackPress` is false, the callback disables itself, calls `onBackPressed()` on the activity's dispatcher again so other callbacks or the default finish run, then enables itself again. I could toggle `setEnabled` whenever fullscreen changes, but the TV case depends on controller visibility, which changes in many places. Deciding at press time keeps the rule in one spot.

`onResume` builds a new `CastVdoPlayer` each time it runs, on the assumption that `onPause` or `onStop` released the previous one. But a pause alone can leave it alive on API 24+, so a second player and a second cast state listener are created. I will only create one when `castPlayer == null`. This depends on the release path setting the field back to null, and I still need to check that `onPause` and `onStop` actually do this. Otherwise casting would never come back after a real stop.

The fullscreen orientation code calls `player.getPlayerOptions().getAspectRatio()` without checking for null. When the metadata fails, there are no options, so this throws. A null check sends that case to sensor landscape, which is the same result as ratio 0. The comment should say so.

The test should open a token video whose metadata fails and assert that `getPlayerOptions()` is null. It should then pause and resume, and verify that `addCastStateListener` was called exactly once. Next it enters fullscreen and presses back, which should leave fullscreen. A second back press should finish the activity. The save-offline sheet changes belong to other files and can be checked in the same test.